The M2Web protocol enum lives in its own sub-package under the firewall details, away from the panels that use it: the M2Web panel, the port viewers and the service editors. It should sit in the firewall package with them, so that every consumer, including the active-connection LAN device cells, refers to one shared type.

This active-connection cell builder imports M2WebProtocol from the firewall.M2Web sub-package. The firewall package now holds the M2Web settings panel, with its protocol combo box and M2WebOption. It also holds the PortViewer and PortCustomizer interfaces, whose M2Web protocol is passed around as the stored string. I want the enum living in that same package, next to those classes, instead of one level down. In this file the only thing that changes is the import. I assume the enum's members (HTTP, HTTPS, VNC, RDP, getLanDeviceProtocol, fromLanDeviceProtocol) stay as they are, so the code that uses it here does not need to change.

The old M2Web sub-package probably has to go. Leaving two enums of the same name would split usages, and every other import of the old location still needs a look and an update. No behaviour should change. The check is that the project compiles and that LAN device cells still show the M2Web link for each protocol value, including when the stored value has different case, which fromLanDeviceProtocol still matches, or is unknown, where fromLanDeviceProtocol returns null.